The Gemini entry of the constellation enum is misspelled as "gemimi". The typo spreads into every place that shows the Gemini ranking, including this adapter, and makes the code harder to search and read. The entry should be spelled correctly and all callers updated, with no change in the label, suffix or icon that users see for Gemini.

For case 3 (Gemini) the adapter builds the row label from QueenConstants.Constellation.gemimi.name. It appends the queen or king ranking suffix, picked by whether getAppId() is 50. It chooses the "_m" strings when app.getRankingFilterType() is 2 and the "_f" strings otherwise. It then sets gemimi.resId as the left compound drawable. Nothing is wrong at runtime. The only problem is the misspelled enum constant name.

The fix is to rename the constant to gemini at its declaration and update every reference. Here that means the two setText branches and the drawable call. The constant's name and resId fields probably keep their values, so the displayed text and icon should not change, but I still need to check that. I also need to search for other references, in other adapters or anywhere the constant is used by ordinal or by a valueOf string. A string lookup by "gemimi" would fail only at runtime. A reasonable check is that the Gemini row still shows the same label and icon for both filter types and for both app IDs.